When the notifications list request fails, the notifications screen stays blank. There is no header, no back button and no message, so the user has no sign of what went wrong and no visible way out. The screen's layout should appear even when the list cannot be fetched, and the user should see a generic error message telling them the request failed.

In onCreate, the activity defers setContentView until the list response arrives. Today onCompleteListener inflates notifications_layout and calls InitControls only when obj is non-null. When the request fails, obj is null, so nothing is ever inflated. The user sees an empty window, and mMenuButton and the other bindings never exist. The deferral itself is intentional, so I keep it. I only make the failure path inflate the layout too. The simplest way is to move setContentView and InitControls ahead of the null check, keeping InitControls after setContentView because it looks up views in that layout. The non-null branch then only fills the list or shows noNotificationTxt, as before. For the null case I add an else branch that shows Utility.showToast with error_msg_unknown. The onCreate comment should now say the layout is inflated when the response arrives or fails.

A test should sign in and point the base URL at an address where nothing answers. It should wait until menu_btn exists and then assert that the latest toast reads error_msg_unknown. The existing signed-out case, where the activity finishes, should be unaffected.